On the limited paywall and the black friday limited paywall, the Close button does not go through the screen's back handling. Each screen has its own hand-copied version of what back does, so Close and back can drift apart and act differently. The Compose paywalls already treat Close as back. I want Close on these two screens to do exactly what the back button does. When back would leave the screen, Close leaves it. When back is held, for example while a purchase is running or back is turned off, Close holds too. Users should get one consistent rule for leaving a paywall.

Today `ClickHandler` gives each of these paywalls its own close branch. For `PaywallLimitedFragment` it reads `PaywallLimitedState` from the view model's flow. Unless `isBackPressEnable` is `Boolean.FALSE`, it launches a `PaywallFlowCoroutine` with variant 1 on the view model scope. For `PaywallBlackLimitedFragment` it reads `ServerSelectState` and calls `close()` on the view model only when `isProcessing` is false. The comments say these copy ActionDispatcher 18 and 15, the back paths. So the same decision lives in two places per screen. The next time someone changes a back rule, Close will quietly keep the old one.

I don't want to tidy these copies into a shared helper. I'll make Close simply press back: merge both fragments into one branch that casts the target to `Fragment` and calls `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. The fragment's registered back callback then makes the decision, just as it does for the Compose paywalls. Both screens get one source of truth, and `ClickHandler` no longer reaches into their states or view model scopes. `ViewModelKt` and `Intrinsics` go away, and `Fragment` is imported instead. I still need to check whether the state classes, `CoroutineLauncher` and `PaywallFlowCoroutine` are used anywhere else in this file before I drop their imports. The timeline plans sheet keeps its direct `dismiss()`. The class comment gets a small wording touch.

The main risk is in how each fragment handles a back it refuses. If a fragment's callback is disabled while back is off or a purchase is running, the dispatcher falls through to the activity's default handling. That would pop or finish the screen, which the old Close never did. I need to confirm that both callbacks stay enabled in those states and simply consume the event. `requireActivity()` throws if the fragment is detached, but a click on its own view should only arrive while it is attached.

Tests should pin down that tapping Close on each of the two paywalls returns to the screen underneath, just as back does. They should also check that Close keeps the screen open whenever back would: on the limited paywall with back turned off, and on black friday limited while processing. The paywall family tests are also moving the toggler review paywall onto the shared close assertion, in line with Close meaning back.